The transaction write helper types its return value as `p` and returns `p.a`. The other DAO code in the project speaks Kotlin's `Unit` for suspend Room writes. Having this helper return the real unit type lets the helpers agree and makes the signature readable to callers.

Today `writeInTransaction` in TransactionCallable begins a transaction on `dao.database` and runs a switch. It then calls `setTransactionSuccessful`, captures `p.a` as its result, ends the transaction and returns that value. The type `p` is an unclear import that stands for "nothing meaningful". The sibling DAOs being wired to `CoroutinesRoom.execute` return `Unit.INSTANCE` from their callables, and the other callable helper moves to `Unit` alongside this one. So this helper should match them.

The fix is a type swap only. I import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The transaction order stays exactly as it is, so commit and rollback behaviour are unchanged. Callers that declared or cast the result as `p` probably need to be checked and updated. A test should check that a successful write returns `Unit.INSTANCE` and commits, and that a throwing branch still rolls back.